Screens in the app create API services and register in-flight calls through several differently named entry points. Some use ServiceFactory.create and others createService. Some use RequestHelper.track and others addCall or register. This makes the networking code harder to read and to change consistently. Every screen, including the financing detail view model, should reach the network layer through one uniform pair of calls for building a service and for tracking a request. Each screen's behaviour should stay the same.

In this view model, loadDetail and showProtocol build ProductService through ServiceFactory.create and enqueue directly. loadDetail passes the PtrFrameLayout and true into ApiCallback. checkRealNameAndInvest and navigateProductInfo build their calls the same way but also hand the Call to RequestHelper.track before enqueueing. Probably this ties the request to a visible loading state or to cancellation. Other classes do the same job with ServiceFactory.createService, RequestHelper.addCall or RequestHelper.register. That inconsistency is the real problem, not anything specific to this screen.

My plan is to move every caller onto one service factory, ApiClient.create, and one tracking call, CallTracker.show. I want a single naming everywhere rather than keeping the old classes as aliases next to the new ones. Aliases would leave the same three-way split for the next reader. In this file the change is mechanical. Each ServiceFactory.create becomes ApiClient.create, and each RequestHelper.track becomes CallTracker.show. The service interfaces, endpoints, arguments and ApiCallback constructors stay as they are.

The edge case that matters is tracking coverage. I must not start tracking calls that were untracked, such as loadDetail and showProtocol here. I also must not drop tracking from calls that had it. Otherwise a loading indicator would appear or vanish unexpectedly. I still need to check that CallTracker.show behaves the same as track, addCall and register before treating the rename as purely cosmetic. Every other caller of the old names has to move at the same time so the build stays consistent. A check should confirm that the two tracked requests here still register exactly once and the untracked ones stay untracked.